The market order view model no longer builds against the updated trading models. The margin parameters now take a converted rate where they took a contract size. A socket message's event name and a deal's open price can now be missing. The open order request has renamed fields for the amount, the quote timestamp and the time stamp. The view model needs to follow these model changes so the order screen compiles again and keeps sending the same order as before. A message without an event name, or a deal without an open price, must not crash the trade handler.

Today `OpenOrderViewModel` seeds `mutableMarginParams` with `contractSize = 1.0`. Its `tradeHandler` calls `startsWith` directly on `message.eventName` for the "tick", "order" and "required.margin" branches, and on a nested "order-add" it passes `deal.openPrice` straight to `mutableOpenPrice.offerEvent`. `buildOrderRequest` fills `OpenOrderRequest` with `amount`, `microsec` and `usedid`. The models these touch have moved on: margin params take `convertedRate`, `OpenOrderRequest` expects `volume`, `priceTimestamp` and `time`, and the event name and open price are now probably nullable. So the view model no longer fits the models.

The renames are mechanical. The values stay the same: units from `lotsToUnits`, the quote's `timeInMicros`, and UTC seconds from `Calendar`. Only the parameter names move, and the 1.0 default keeps its meaning under the new name. For the nullable event name I use `orEmpty()` rather than a null guard around the whole `when`. A missing name then simply matches none of the prefixes and the message is ignored, and the branches keep their current shape. For the open price I emit only when it is present, instead of forcing a non-null value or defaulting to 0.0, which would publish a bogus price. One effect is that the fragment, which closes on `openPrice`, stays open if the deal arrives without a price. That seems better than reporting a fake open, but it is worth checking against how the backend fills that field. The nested `it.eventName == "order-add"` comparison already copes with a null name.

Tests should pin down three things. A built request carries volume, price, priceTimestamp, sl, tp and time with the same values as before. A message with a null event name reaches none of the branches. An "order-add" whose deal has no open price emits nothing, and one with a price emits exactly that price. Other callers of these models probably need the same renames.